The auction screen's view delegate builds its date picker on a dialog type from the project's own models package, which exposes an unclear method name, `u`, to attach the date-set listener. Dialogs are also shown through a free helper that takes the fragment as an argument. The delegate should use the material date-time picker library directly, with readable method names, and show dialogs in a consistent call style.

Right now the delegate imports `DatePickerDialog` from `su.fenvetec.client.truecore.api.models.dialogs` under the alias `MaterialDatePickerDialog`. When the picker is restored, it reattaches the listener built from `dateSelectListener` through `MaterialDatePickerDialogUtils.convertListener` and a call to `u`, and that name tells a reader nothing. I'm swapping the import for `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` and keeping the alias, so the other references to `MaterialDatePickerDialog` in the class can stay as they are. The listener call becomes `setOnDateSetListener`. I still need to check that `convertListener` returns the library's `OnDateSetListener`, and that the restore code that points the dialog back at the current fragment uses API the library really has. That helper and the build's dependency declaration probably need changes in other files.

For dialog display, `showVerticalDialog` and the rate-date-chose dialog path call `showDialogWithTarget(fragment, dialog)`. I'll call it as an extension on the fragment instead, which assumes an extension with that receiver exists or gets added somewhere else. A test should check two things: a date picked after the picker is restored still reaches `dateSelectListener`, and the rate-date dialog still clears its cached reference on dismiss so the next call builds a new one.